The shop screen's search bar has no way to reach the notification centre. Pushes the app receives (Ixlera simple pushes, plain pushes) are held by the app, but a user has nowhere on the shop tab to see them. The search bar should get a notification button that opens the centre listing the held messages, with expired pushes left out. The button should appear only while the PlpSearchBarNotificationCenter feature flag is on, so the entry point can be rolled out gradually and stay hidden by default.

Today ShopFragment wires up the app bar's clear-search, search and scanner buttons in its view setup, and does nothing with a notification entry point. The flag class PlpSearchBarNotificationCenter already describes this entry point but nothing reads it. The sheet that lists what NotificationCenter holds is NotificationCenterSheet. The app bar layout needs a notificationCenterButton, and FeatureFlagKeys needs a key built from the flag's name and default value, added to the list the debug screen shows.

In the fragment I inject FeatureFlagStore alongside the other dependencies. Next to the scanner button I set the new button's visibility from the flag's value. Clicking it shows a NotificationCenterSheet on childFragmentManager under its TAG. I read the flag through the store rather than checking the flag instance directly, so a value set at runtime (from the debug screen or a test) takes effect. The store's read comes back untyped, so I cast it to Boolean. Visibility is set once in view setup. That is enough here because the fragment's view is rebuilt when the tab is reopened. It does not react live to a flag flip while the view is showing, which I accept for now. Using clicksWithDebounce matches the search and scanner buttons and avoids stacking two sheets on a double tap.

A Robolectric test should hand three pushes to the messaging service: an Ixlera simple push, a plain push and one past its expiry date. It then turns the flag on, opens the shop tab and checks that the button is shown. It clicks the button, finds the sheet in the child fragment manager and asserts that both live messages' titles and bodies appear, the expired one does not, and the empty text is gone. A second test pins that the button stays hidden while the flag is at its default off.